Installed themes are currently carried around as a separate ThemeAppInfo holder in the wallpaper grid listener, the DIY screens, the stamp list and other places. The theme module already has its own ThemeLoader.ThemeInfo. Keeping two types for the same data means duplicated models and casts that can drift apart. The code should use one shared theme type everywhere, and the wallpaper grid should keep filling its ad slots and theme list exactly as it does now.

In WallpaperLayoutListener the grid gets built from the inner theme list. Each time the running index reaches nextAdIndex, an ad item goes into items and an empty placeholder goes into themes, so the two lists stay aligned. Then every real theme is cast from inner, wrapped in a type-6 AdItem through its packageName, and appended. When inner.size() is at or below firstAdIndex, one trailing ad and one blank placeholder are added. All of this uses ThemeAppInfo. That means whatever fills inner (probably AppHelper2.getThemeApps) has to produce the same class. So I'm switching the producer and every consumer to ThemeLoader.ThemeInfo together. I'm not bridging the two with a conversion, because that would keep both types alive.

The catch is the constructor order. ThemeAppInfo takes (timestamp, packageName, label, wallpaperName), while ThemeInfo takes (packageName, title, resourceName, firstInstallTime). Every call site needs to be reordered by hand. That includes the empty placeholders here, which become ("", "", "", 0L). Field reads change too: label becomes title, wallpaperName becomes resourceName, timestamp becomes firstInstallTime. Elsewhere DiyThemeSelectEvent, DiyThemeItem, StampListLoader, MyPageRecommendFragment and the DIY adapters get the same treatment, and the remaining callers still need a look. A test should check that items and themes keep the same length and line up at each ad slot, including when the list is shorter than firstAdIndex.